The opinion-share item binding recognises its `item` variable only by the literal id 34. Binding variable ids are assigned by the build and can shift whenever variables are added elsewhere. This binding should keep working whatever number `item` ends up with, like the other bindings in the app.

Today `setVariable` in ViewItemOpinionShareBindingImpl compares `variableId` against the literal 34 before calling `setItem` with the `OpinionItem`. `setItem` also passes 34 to `notifyPropertyChanged`. If the generated id for `item` moves, `setVariable` returns false for a real `item` assignment. The property-change notice then goes out under the wrong id, so the row silently stops binding. I resolve the id from the `com.ellatro.BR` class, as `R` already is, and use `BR.item` in both places. That keeps the lookup and the notification on the same constant. Renumbering the literal would only postpone the same break. The comment inside `setVariable` still says 34; I should reword it so it does not mislead.

The many sibling bindings get the same treatment. A few still have other literals, such as 32 for `reportState` and 42 for `announcementModel`, which still need a look. A test should check three things. `setVariable(BR.item, someOpinionItem)` returns true and stores the item. An unrelated id returns false. A registered property-change callback receives `BR.item`.